The "Mine" screen's API interface, MiscApi, and its callback interface carry names and comments that have nothing to do with what they do. For example, getHome loads the user's personal data, getByName submits feedback, clearCache fetches achievement figures, and the parameters are called year even when they carry a page number. The callback side speaks of orders and shops. Anyone reading or calling these methods is misled about what each request does. I want every method, parameter and comment to describe its real purpose: profile, avatar, feedback, points, mall, exchanges, followed demands and project appeals.

MiscApi declares the calls behind the personal-centre screen, and MarketRequester implements them against real endpoints. Those endpoints are personalData, queryConcernPublishList, feedback, achievement and saveTheUsersAvatar, among others. The interface names point somewhere else entirely. getHome is documented as a homepage carousel, getByTwoNames as a year/feature lookup, updateStatus and updateCount as status and count changes, resetState and clearCache as state handling. Parameters named year actually carry feedback text, a type or a page number. The class Javadoc even warns that year is a String in some methods and an int in others. That warning exists only because the names hide what the values are. ShopCallback makes it worse with onShop* names and comments about orders that MainPresenter just forwards.

I will rename each method after what its endpoint does, and rewrite the Javadoc to match what MarketRequester already documents. That gives loadUserInfo, loadConcernedDemands, sendFeedback, loadAchievement, uploadImages, saveAvatar and loadIntegralList. The rest are named for their purpose: submitProjectAppeal, exchangeCommodity, loadCommodities, loadCommodity, loadExchanges, loadMyProjects and loadIntegralRanking. Parameters take meaningful names such as feedbackContent, thumbnailUrl, locationUrl, pageNum, pageSize, type and title. I could keep the old names and only fix comments, but misleading identifiers would then keep turning up at every call site. I am not changing parameter types or order. loadCommodities still takes pageNum as a String and pageSize as an int, exactly as before, so behaviour and wire format stay the same. The oddity of pageNum being a String probably deserves its own look later.

The same method names go into ShopCallback, so MainPresenter's overrides and the api calls read one-to-one. MarketRequester's overrides get renamed too. In saveAvatar, its map values now use the properly named parameters instead of name1 and name2. The implementations of the remaining methods, such as loadIntegralRanking and loadCommodities, need the same rename, and so does any other implementer of MiscApi or ShopCallback. Views calling the old onShop* methods on the presenter must be updated as well. The compiler will flag every missed spot because of @Override.

Since nothing changes at runtime, the tests should pin the mapping rather than behaviour. Each presenter method should delegate to the api method of the same name with its arguments unchanged. Each requester method should hit the same URL and send the same form fields as before the rename, for example thumbnailUrl and locationUrl for saveAvatar.